Parsing an IP2 message crashes with a NumberFormatException when a length field is not valid hex. This happens for the body length and for any entry's length, instead of being handled like the other malformed input the parser already tolerates. A bad body length should give back null, as a wrong header does. A bad entry length should stop parsing and keep the entries read so far. Building a message with no entries should also give a body length of 0. Today it does not reliably produce a sensible length.

`GetMessage` reads the body length and each entry's value length as gbk text and passes them straight to `Integer.parseInt(..., 16)`. The method only declares `UnsupportedEncodingException`. When the text is not hex, the unchecked NumberFormatException escapes to the caller. That contradicts the documented contract: a wrong header or a missing separator returns null, and a truncated or bad entry ends parsing silently and keeps what was already read. A single garbled byte in a received packet should not take the caller down.

I could wrap the whole method in one catch, but then a bad entry length would discard the good entries before it. I want the two cases handled separately. A non-hex body length means the frame itself is unusable, so that parse returns null, like the header check. A non-hex value length inside the loop breaks out, so the entries parsed so far survive. I'll update the javadoc to name both cases.

On the building side, the body length is computed as `contentbyte.length - flagbyte.length`. With no entries, that subtraction probably goes negative. `Integer.toHexString` then prints the two's-complement form, a long "ffff…" string, not a length. Clamping it with `Math.max(0, …)` gives "0" for an empty message, and I'll note that beside the existing worked example. Callers that check `GetMessage` for null may still need a look.

Tests should pin down three things. First, a message whose second entry has a non-hex length, such as "IP2:e:A:2:xy:B:zz:pq:Z\0", parses to exactly one entry. Second, a non-hex body length gives null. Third, an entry-less message gets length 0 and ideally round-trips through `GetMessage`.